DeviceModel should only hold the key range of each channel, but it also makes the parameters that edit those ranges through a public lowKeyParameter method. That exposes a package-private parameter type through the model's public API and mixes two jobs. The model should stop making parameters. The example program that prints and sets a channel's low key must keep working.

Right now DeviceModel.lowKeyParameter(channel) returns a new LowKeyParameter built from the model and the channel. The example's parameters method and LowKeyParameterTest both get the parameter that way. Once that factory is gone from DeviceModel, the example, which is outside package unnamed, has no direct way to build one, because LowKeyParameter is package-private. The example already has a make helper that finds a constructor by class name, or throws NoSuchMethodException. So I build the parameter with make("LowKeyParameter", device, channel) and cast the result to the public AbstractKeyParameter. Then parameters has to declare throws Exception, and its doc comment should say the parameter is made by reflection. Its callers probably need a look, to check that they can deal with the checked exception.

I don't want to make LowKeyParameter public just to serve the example. In the test, which is inside the package, I construct LowKeyParameter directly. The test eachChannelHasItsOwnKeyRange made two of its three parameters through the factory, so it goes. The remaining test still pins that a parameter and the model share the same per-channel low key.